When a team page fails to load, the retry notice in MultiStateView is a hard-coded Chinese string ("网络不给力，点击重试"), so English-locale users still get Chinese text. The notice should come from localized resources, so English users read "Network error, tap to retry".

MultiStateView builds its error view lazily in getErrorView by calling newNotice with a literal Chinese sentence, then attaches a click listener that retries the load. Because the text is a literal, it ignores the app's language setting. The string resources probably already hold a retry message under me_card_retry, whose English value should be "Network error, tap to retry". I'll call getContext().getString(R.string.me_card_retry) and reuse that resource rather than adding a duplicate one. I still need to confirm the English and Chinese values of that resource.

In LanguageJobTest I'll extend the English flow. It searches teams for "知行" and waits for exactly one row. Then it removes that team from the served state by index 2 and taps the row. It asserts that the next activity shows "Network error, tap to retry". Afterwards it restores the team and backs out, so the later steps still see the original data.